When a client's name contains an apostrophe (for example "O'Brien"), that client's colour is not applied to its time entries in the calculated results. The lookup should match the client's name exactly as stored, so every client with a name gets its colour.

In TimeCalculator, for each entry with a non-empty client name, I pass the name through CommonUtils.escapeSingleQuotes before calling clientRepo.loadClientByName. The lookup probably binds the name as a query parameter, so escaping here doubles every quote and asks for a client named "O''Brien". That returns null, and setClientColor is never called. Names without quotes are unaffected, which explains why only some clients lose their colour. I still need to confirm that loadClientByName really uses parameter binding and does not build SQL by hand. If it does build SQL by hand, the fix belongs inside the repository, not back in this caller.

The fix is to pass o.getClientName() as it is and drop the CommonUtils import, which has no other use in this file. I'll also check other callers of loadClientByName for the same double escaping. A test should store a client whose name contains an apostrophe, run the calculation, and assert that the entry gets that client's colour. It should also cover a plain name so that case doesn't regress.